The chat subscriber list has several misbehaviours. Scrolling down quickly often stops loading more subscribers, because the next page only loads when the last visible row lands exactly on a multiple of ten. After the list reloads from the start, later scrolling does not fetch further pages properly. A network response that arrives after the screen is closed can crash the app. Tapping the call icon can start the phone call more than once per tap. Paging should work at any scroll speed and again after a reload, late responses should be ignored, and each tap should place exactly one call.

The scroll listener checks `lastPos % 10 == 0 && dy > 0`. A fling easily jumps from 9 to 13, so the check never passes and paging stalls. I want the trigger to fire whenever `lastPos >= 10` while scrolling down, rounded down to its ten-boundary with `lastPos - lastPos % 10`, and stored in `lastitemcount`. That boundary is probably what gets looked up in `calledPages`, so each ten-position bucket still starts at most one request, and landing on 13 or 17 counts as the same bucket as 10. I prefer this to changing the listener's structure because the position-keyed dedupe already exists and only needs a stable key.

When `onWSResultEvent` gets a response with `offset == 0`, it clears `tempdetaillist` and `subscriberList` but leaves `page`, `initailCount`, `calledPages` and `lastitemcount` as they were. After a refresh, the buckets already in `calledPages` stay blocked and `page` keeps counting from its old value, so the next pages are probably skipped or requested at the wrong offset. I'll reset all four in that branch, with `initailCount` back to 20 and the rest to zero or empty, and I'll update the field comment to say a first-page reload also clears the positions. Separately, a response can arrive after the fragment is detached. The handler always dismisses the dialog, and that should stay first. After it, the handler should return early when `getActivity()` is null rather than touch views or context.

The call icon uses an `OnTouchListener` that calls `Util.call` on every motion event, so a single tap (down, maybe moves, then up) starts several calls. I'll act only on `ACTION_UP` and keep returning false so normal handling continues. A test should pin down that a fling past a ten-boundary loads the next page once, that a reload from offset 0 lets paging proceed from the first page again, that a late response after detach does nothing beyond dismissing the dialog, and that one tap calls once.